The icon loading in HabitDetailCallback and in several other image-loading spots calls Glide through short, unclear names (`c_2.g`, `v()`, `R()`, `V()`, `M()`). That makes the code hard to read and check. These calls should use Glide's readable names, and the icon, its loading placeholder and its target must behave the same as today.

Today, on a result, the callback sets the title text and concatenates "" so a null title shows as "null". It then builds a drawable request for the item's icon, with `R.drawable.loading_img2` as the placeholder, and hands it to an `ImageLoadTarget2` with index 0. The builder type `s_2` and the calls on it have unclear names, and `M` takes the builder itself as a second argument. It is hard to tell what each step does.

I am moving this call to `Glide.with(activity).asDrawable().load(...).placeholder(...)` typed as `RequestBuilder`, ending in `into(target)` with a single argument. The same pattern goes into NewsListCallback, ImagePreviewDialog, ActivityWeb2 and ImageBrowserFragment. The `n()` and `s()` calls elsewhere become `clear` and `pauseRequests`. AppHelper's factory and tree-node interfaces get their readable names too, so everything agrees. I keep the casts to `GlideRequestBuilder` and `GlideRequestManager`, the drawable and the target index unchanged. A test should pin down that the placeholder shows first, that `ImageLoadTarget2` gets the loaded icon, and that a null title still displays as "null".